Copying an internal file into a named author's Storage folder puts it in the wrong place: the file ends up beside the author folder, with the folder name glued onto the file name. Files should land inside the author's folder, and the source stream should always be closed afterwards so handles are not leaked.

Right now path is built from the download path, "/Storage/" and the author name fa, with no trailing separator after fa. Later the file is written to path + fname. With an author, that gives something like Storage/AuthorName + fname, so the file sits in Storage under a merged name instead of inside the author directory. The null-author case is fine because path already ends in "/". Appending "/" after fa only when it is non-null fixes the author case and leaves the null case as it was. mkdir now receives a path ending in a separator, which File should normalize, so the directory creation probably behaves as before.

Separately, the stream st is handed to copyStreamToFile and never closed. Each copy probably leaks a handle, and for zip entries it may stay open alongside the inflater. I wrap the copy in try/finally so st closes even if copying throws, before the existing zip.closeInflater step. A test should check that an authored copy ends up at Storage/<author>/<fname>, and that the stream gets closed when the copy fails.